When a driver signs in, the sensor engine is enabled right away, before the SDK's configuration has been refreshed. As a result, the engine can start recording for the new driver with stale settings, or with no current settings at all. The configuration should be brought up to date each time a driver signs in, and only then should the engine be enabled. If the refresh fails, for example because no configuration is held yet, the engine should still be enabled with whatever configuration it has, so that signing in is never blocked.

Today SensorEngineEnablerImpl takes the engine and the IdProvider. It watches identityFlow, runs engine startup once, and toggles enablement as the identity changes. The existing test checks for one runEngineStartup and the sequence "enable false", "enable true", "enable false", and it shows that a repeated identity value is ignored. Nothing in that sequence updates the configuration before "enable true", so a newly signed-in driver records under whatever settings were last loaded.

I plan to give the enabler a third dependency, a SensorEngineSdkConfigRefresher with a suspending refresh(). The enabler calls it whenever a non-null identity arrives and before it enables the engine. The test can pass a plain fake through the constructor, so no global wiring is needed. The refresh can throw, so the enabler has to catch the exception and enable the engine anyway. Letting the failure escape would kill the collecting coroutine, and skipping the enable would leave the driver with no recording. A failed refresh therefore only means the engine keeps its current configuration. Signing out should not trigger a refresh. Cancellation of the job still has to propagate, so I should probably not swallow CancellationException.

In the test, the fake refresher logs "refresh" and throws an IllegalStateException the first time it runs, which mimics having no configuration. The test signs in, repeats the same identity, signs out, and then signs in again. It expects "enable false", "refresh", "enable true", "enable false", "refresh", "enable true", with a single startup. That sequence pins down three things: the refresh comes before the enable, a failed refresh still leads to enabling, and a repeated identity neither refreshes nor enables a second time. The real refresher probably touches Android components, so the test now runs under RobolectricTestRunner with a plain Application. The production code that builds the enabler also needs to pass a refresher, and that still needs a look.